The home screen UI test only checks that sections from both tabs are listed. It never opens an item or the search, so a broken item-detail navigation, a broken return to home, or a search bar that won't open would all go unnoticed. The test should also cover opening an item, going back, and opening the search.

Right now the test starts the activity, waits for "Little Fox", taps the "Popular" tab and asserts that "The Long Road" exists. Nothing after that is checked. I'll extend the same test rather than add new ones, because it already has the home screen on the Popular tab with a known item showing. I keep the activity that start() returns, tap "The Long Road", and wait until its description, "A film about the long road.", is showing. Then I go back by calling onBackPressed on the activity's onBackPressedDispatcher inside runOnUiThread. The test name changes to say what it now covers.

The search bar's icon has no text I can match on, so I select the first node that has a click action and no Text semantics. This depends on that icon coming first in the node order, which is fragile, so I'll leave a comment explaining the choice. The test then asserts that a node with a set-text action exists, which shows the search input opened. That needs the hasSetTextAction import. SemanticsMatcher is probably already imported, but I should check.